Submitted requests currently take effect before anyone approves them. A defeat turns its customer F right away, and directly warehoused cars join the stock at once. Both should happen only after the approver passes the request, and the approval records should show each request's real state.

Once effects wait for a pass, the state shown on each approval-record card reflects real progress. The other tests now read "已通过" from an approver's 审批记录 and expect pending items to change nothing. The store manager's records test still opens cards by tapping the state texts "待审批" and "审批中". That assumed each state label was unique and fixed to one request type. With states driven by actual approvals, several cards can probably share a label, and a label can change as the seeded data moves through approval. Tapping by state could then open the wrong card or none.

So I open each card through its type instead: the card_item_tag under "接待申请", then the one under "库存车修改". The request type is stable, while the state is not. The assertions stay as they are. The 接待申请 card must open PM_SSM_SqjdDetailActivity showing 马超 and 销售经理审批. The 库存车修改 card must open PM_SSM_UpdateStockCarApprovalActivity with 118000元, 121000元 and 曜石黑. I still need to check that the tag selector resolves to exactly one card per type in the seeded list.